The click-handling closures in app.telemetry, such as LotteryHeaderClickTask, depend directly on AspectJ's runtime classes, AroundClosure and JoinPoint. We want them to stop depending on that library and use the project's own equivalents. Click behaviour must stay exactly the same.

Right now LotteryHeaderClickTask extends org.aspectj.runtime.internal.AroundClosure. It inherits the state array from the constructor and, in run, forwards state[0], state[1] and state[2] to HeaderFirstClickListener.handleClick, with state[2] cast to AspectJ's JoinPoint. Many sibling closures follow the same pattern, including OpenButtonClickTask, RewardDialogTapAction and LogoutCancelClosure. So the dependency on the library is spread across the whole package, not sitting in one file. I'll switch each class to extend a project-local BaseTask and cast to JoinPoint2. Each one keeps the same constructor and the same state layout.

I'm keeping this a superclass swap rather than redesigning the closures. That way every run body keeps its shape, and BaseTask only has to provide the state field, the constructor that takes Object[], and a run(Object[]) method for the subclasses to override. Because of the new casts, each handleClick signature has to accept JoinPoint2, and whatever fills state[2] has to supply a JoinPoint2. Those sites still need a look. A test should pin down that run passes the listener, the view and the join point through in order, and that it returns null.